When the framework starts with RCS, the generated siso.cfg should carry an IMS authentication name built from the subscriber IMSI and the VoLTE domain, in the form IMSI@domain. The start test does not check this today, so a regression could go unnoticed. That line should be written and asserted.

The start test in FrameworkStartTest brings the framework up and asserts that VolteLifeCycle was not logged. It also asserts that RcsCoreService is running and that RCS registered, then it stops. Nothing in it looks at what the stack wrote into its configuration directory, so the authentication identity could be wrong and this test would still pass. The IMS side needs an auth name equal to Framework.IMSI joined to VolteDevice.DOMAIN with an "@". The config writer probably has to produce the ims-auth-name entry if it does not already, and that part still needs a look.

I mean to read siso.cfg from ImsStack.get().configsDirectory after registration and assert that the file contains that exact line. This follows the pattern the hidden-menu test uses with configuration.contains. Matching the whole line pins both the key name and the exact value, with no extra spaces. The check has to run before Framework.stop(), while the configs directory is still in place.